The FAQ screen's setup code is hard to read. The web view variable is named "webkit" and the connectivity manager is "cm". A redundant cast is left on the progress bar lookup. The background is written as a raw ARGB literal, and a stray call's result is thrown away. This is part of a wider readability cleanup across the activities. The FAQ screen should look and behave exactly as it does now: a black background, a fresh uncached fetch when online, and the same offline path.

Today onCreate looks up the progress bar with an explicit ProgressBar cast that findViewById's generic return makes unnecessary. It names the WebView "webkit" and sets its background to 0xff000000. It calls getApplicationContext() and ignores the result, then keeps the ConnectivityManager as "cm". If the active network info is non-null, available and connected, it installs FaqWebViewClient with the progress bar, clears the cache including disk files, and loads the faqFileUrl string resource. Otherwise it takes the else branch.

I'm renaming to webView and connectivityManager and dropping the cast. I'm replacing the literal with Color.BLACK, which is the same opaque black, so the visuals don't change. I'm also deleting the dead getApplicationContext() call, which has no effect because its result is discarded. I'm keeping the connectivity condition as three separate getActiveNetworkInfo() calls rather than caching it in a local or switching to a newer network API. Either would go beyond a rename and could subtly change behaviour, and this pass should be purely cosmetic. The import for android.graphics.Color has to be added.

Nothing outside this method references these locals, so no other code needs touching. The same style of cleanup is happening in the other activities. A check only needs to confirm that the FAQ page still loads with a black background when connected and still hits the else branch when offline.